In BulkInsert, the recording of failed row numbers uses the deprecated Long constructor. That produces deprecation warnings on newer JDKs and creates needless objects. The row numbers should be recorded the same way as before, without relying on the deprecated API.

In three places BulkInsert records a failed row by wrapping a long in new Long(...) before adding it to failedRowNumbers. The first is the read-failure path, where rowNum is rowsRead plus rowOffset. The other two use sourceRow(rowNum + index) and sourceRow(startRow + index). The Long(long) constructor is deprecated and always allocates. Letting the compiler autobox instead goes through Long.valueOf, which can reuse cached instances, and it matches the next line, which already adds rowNum to readFailures without wrapping it.

I prefer plain autoboxing over an explicit Long.valueOf call because it reads like the neighbouring readFailures line. Equality is not a concern here: Long.equals compares values, so a boxed instance from the cache behaves exactly like a freshly allocated one in any collection. I still need to confirm that failedRowNumbers holds Long elements, probably a List<Long> or Set<Long>, so the boxing target is right. I also need to confirm that sourceRow returns a primitive long. A regression test should check that failed row numbers, including any rowOffset shift, still come out with the same values.